Several parts of the call screen work out their own values instead of using the ones the call object already carries. The waiting-time line reads a raw SIP field. The "from a colleague" incoming title and the rule that keeps a calling colleague out of the transfer list both depend on a local short-number test of the phone number. The "Sending … to …" status uses the short name. Each should come from the call object's own fields so the screens agree with the rest of the app. The audio route switch also has misaligned indentation that should be tidied.

Today the queue details line sets `waited` from `v.sip.waitedSec`, and if it is non-null formats it as "Waited " plus `PhoneWidgets.formatShortDuration`. The incoming title falls back to "Incoming · from a colleague" when `PhoneWidgets.isShortNumber(v.phoneNumber)` is true. The transfer list drops a colleague whose extension matches `v.sip.remoteNumber` only under that same short-number test. The transfer status text is built from `v.shortName`. So "is this a colleague" is decided in two places by a helper applied to the raw number, while the call object has its own `isNumberHidden` flag. If the helper and the flag ever disagree, the title and the transfer list can say different things about the same call.

I'll replace both short-number checks with `v.isNumberHidden` so the title and the transfer filter follow one source. The guard keeps its shape: `!v.isNumberHidden || !T2.h_2.a(colleague.extension, v.sip.remoteNumber)`. A colleague is still skipped only when both the flag is set and the extension matches the remote number. For the status line I'll use `v.subtitle` in place of `v.shortName`; the "Calling …" branch for talk-first does not change. For the wait time I'll read the value from a field on `v` itself instead of from `v.sip`. The field is called `languageCode`, which is an unclear name for a duration. Before relying on it I need to confirm it really holds the waited seconds as a Number and is null when there was no wait. If it is null, the existing null check leaves the "Waited" part out and only the queue is shown, same as now.

I'm not changing `PhoneWidgets.isShortNumber` itself. Other callers may still need it, and rewriting it would not remove the duplicated decision. The indentation fix in the audio route `switch` on `r.ordinal()` changes layout only; the `AudioLookItem` labels and icons stay the same.

Tests should cover these cases. A call with `isNumberHidden` set and no caller headline gets the colleague title. The same call with the flag cleared falls through to the queue-based title. The transfer list excludes the matching colleague only when the flag is set. The send-now status shows the subtitle. A call whose wait value is null shows no "Waited" segment, and a non-null value is formatted through `formatShortDuration`.